With two fingers on the screen, a drag reports only the first finger's position. The second finger's movement never reaches the game, so a player who steers with one finger while holding another down loses input. Every move should report each finger that is down, where it is, under its own pointer id.

Right now AndroidInput.onTouch builds one TouchEvent per MotionEvent. It takes the pointer at getActionIndex(), which is only meaningful for down and up actions. For ACTION_MOVE that index is 0, so a move while two fingers are down yields one TOUCH_DRAGGED for pointer 0, and the second finger's new coordinates are dropped. The fix is to map the action to a type first. For a drag I loop over every pointer index from 0 to getPointerCount() - 1 and emit one event each. For down, pointer-down, up, pointer-up and cancel I keep the single event at the action index. All events go into touchEventsBuffer inside the same synchronized block. Cancel stays a single TOUCH_UP for the action index, as before.

The test in GameScreenTest presses two fingers, then moves only the second one to the three-quarter-width point. It checks that the last event in getTouchEvents() is TOUCH_DRAGGED for pointer 1 at x equal to view width * 3 / 4. That needs a two-finger touch helper in GameDriver that builds the MotionEvent with pointer properties and coordinates. Screens that read drags should probably be checked, since a single move now produces several events.